The RiskPlugin end-to-end test exercises start, collection, touch counting and the feature payload. It never checks that device location ends up in the collected features, so a regression that drops or breaks the location block would go unnoticed. The test should grant location permission, feed a known GPS fix during collection, and confirm that the latitude appears in the features.

The test starts the plugin against a server, calls startCollect, dispatches a touch and checks operationCount. Then it stops collection and checks several feature groups: probes, egl, manufacturer. Location is the gap. Under Robolectric the app has no location permission and the LocationManager gives no fixes. So whatever the collector records for location is never tested with real data. I will drive this through Robolectric shadows rather than mock the collector, so the real path from permission check to listener to features is covered.

Order matters. The permission has to be granted on the application before startCollect, because the collector probably checks ACCESS_FINE_LOCATION when it registers for updates. The fix has to be simulated after startCollect so that a registered listener receives it. I give the Location a current elapsedRealtimeNanos. If the collector filters out stale fixes by age, a zero timestamp could get the fix dropped, and that needs a look in the collector. I use GPS_PROVIDER because that is what fine permission covers. The assertion checks that features.location.latitude equals 31.25 with zero delta. 31.25 is exactly representable, so an exact match is fair, and it pins down both the JSON key names and that the value passes through unchanged. I need imports for shadowOf, Manifest, Location, LocationManager and SystemClock.